In MetadataManagerClient, exceptions are wrapped by first assigning a new ExceptionAdapter to a throwaway local and then throwing that local. This is needless noise. Sibling classes like Macro and MacroManagerClient are being tidied the same way, so this file should throw the wrapped exception directly to match, with no change in behavior.

Right now MetadataManagerClient builds an ExceptionAdapter around a CoreException ("CORE282" with WARNING severity and the caught Throwable thr2, or "CORE262" when mdRootElem.getLevel() is not 2). It stores that in a local, excp2, and then throws it. The local is used for nothing else, so I can throw the new ExceptionAdapter inline. This happens in two catch blocks and in the level check. I keep the message codes, arguments, severity and cause exactly as they are, so callers see the same exception type and contents.

I could also pull the three sites into a helper. I'm not doing that because the rest of the cleanup, in Macro and MacroManagerClient, uses plain inline throws. The wrapping runs at the same point as before, so nothing changes at runtime, including the stack trace origin. The logger.exiting() call after the level check stays where it is. No new tests are needed, but existing tests that expect CORE282 or CORE262 should still pass.